The static inflate factories on our data binding classes, including FragmentMaintenanceHomeBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. DataBindingUtil.inflate is generic and already returns that type, so the cast adds nothing and produces redundant-cast warnings. The factories should return the inflated binding directly, with no change in behaviour, so the binding code compiles cleanly.

In FragmentMaintenanceHomeBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentMaintenanceHomeBinding>inflate with an explicit type witness and then cast the result to FragmentMaintenanceHomeBinding again. The witness already fixes the return type, so the cast has no effect at compile time or at run time. The same redundant cast appears across other binding classes such as ActivityLoginBinding, ActivityFeedbackBinding and ActivityDrawApplyBinding. Some of those rely on plain inference from the declared return type rather than a witness.

I'll drop the cast and keep the witness here, because it is harmless and makes the target type explicit. Rewriting the call to match the inference-only form used elsewhere would be churn without benefit. Nothing changes at run time. If the layout id ever produced a different binding, the ClassCastException would still occur, because the compiler inserts the same checkcast at the assignment. The arguments stay the same in both overloads: root and attachToRoot in one, null and false in the other. The remaining binding classes with the same cast should get the same treatment. A test only needs to confirm that both overloads still return a non-null binding of the right type for R.layout.fragment_maintenance_home.